Registration accepts any verification code the app itself considers correct, and an account can be created for a phone number other than the one the code was sent to. A rejected code should be refused for the phone being registered, and no account should be created. After sign-up, the plain typed password should not be left in the app's saved data.

Right now `RegisterActivity` keeps the `verificationCode` field from the get-code reply. On confirm it compares the typed code against that field and shows "验证码错误" at once. The register request never carries the code, so the only check is on the phone, and it ignores which number the code was sent to. I will drop the field and the local comparison, and send `verificationCode` with `phone` and `password` to register.do. The server then matches the code to the phone and refuses with its own error. Keeping a local check too would only duplicate logic that cannot tie the code to the number.

Because the "验证码错误" toast now comes back with the reply, the test needs the async form. `asyncToastOn` moves from `PersonalJobsTest` into `AppTestBase` so both tests share it. The test should pin down the edge case: fetch a code for 13912345678, type it, switch the username to 13912340000, and confirm. That must be refused, and `byPhone` must be null for both numbers. For the saved password, the test asserts it is non-null and not "abc123". I still need to check what the rest of the app expects when it reads that preference back.